The cashier screen in the trade package no longer builds. It reaches the shared event bus through an accessor that other screens in the module, such as the order and voucher lists, are moving away from. It also uses layout and id resources without importing the app's R class. Payment results (UnionPay success, fail, cancel) and the order-refresh notice after a successful payment must still reach the pages that listen for them. The screen should compile and use the same bus access as the rest of the module.

CashierAct registers itself with the event bus in its setup code, before the null-order check. The comment there says this is so the pay-result subscription exists even when only the error toast shows. It then posts "action_pay_result" intents for the three UnionPay outcomes and a "mine_order_info_refresh" intent in onPaySuccess. Every one of those calls goes through TSEvent.getInstance(). Other files that change with this one, OrderListFragment and VoucherListFragment, move their register and unregister calls from getInstance() and the unclear a() to TSEvent.getBus(). So this screen has to do the same, or its posts and registration would split from theirs.

I am switching all five call sites to getBus() and keeping the surrounding logic as it is. That means registration still happens before the null check, and the intent actions and extras do not change. I am not wrapping the calls in a new helper. The sibling fragments call TSEvent directly, and matching them keeps the module consistent. Whether getBus() hands back the same app-wide bus that the pay SDK uses probably holds, but I still need to check it in TSEvent.

The package is com.belvitix.customer.biz.sdk.tradeandorder.trade, which is not where R lives. So I am adding an explicit import of com.belvitix.customer.R, as the sibling files do. A useful test: register a subscriber through getBus(), trigger each UnionPay result string, and check that the subscriber receives one "action_pay_result" intent with the matching result and errorCode. A second check is that onPaySuccess delivers "mine_order_info_refresh" to a registered order list.